The discount coupon list formats its validity ranges and "order number plus use date" lines through a date helper whose name and location say nothing about what it does. That makes the adapter hard to read and ties it to code nobody can reason about. The dates should come from the project's shared date-formatting helper, the same one other screens such as invoice detail and order detail use, with no visible change to the coupon list. Coupons with missing or malformed times should still show sensible text rather than crash.

In the discount item adapter, the status-specific text builder turns server times into display dates in three places. The validity-range branch and status 3 each convert getValidityStartTime and getValidityEndTime from "yyyyMMddHHmm" to "yyyy/MM/dd" and join them with a dash. Status 2 appends the converted getUseTime after the business number and a run of spaces. All three go through a.d from i.d.b.c, a single-letter class and method whose name tells me nothing. I can't tell from the call sites what it does with null or unparsable input, so that still needs a look.

I'm moving these calls to the shared date utility in lib.common.base.utils, and its convertFormat takes the same three arguments in the same order. That makes the swap mechanical and keeps the patterns unchanged. It also puts the adapter in line with the invoice detail and order detail footer code, which import the same class. I could have written a small private formatter in the adapter instead, but that would just add one more copy of date logic. convertFormat parses with the source pattern and returns the raw text when parsing fails, or an empty string for null. So a coupon with a missing use time shows the order number followed by the spaces and nothing after, which probably matches the old behaviour, though I should confirm that.

Once no caller is left, the old i.d.b.c.a import goes. I should search the project for other users of that class before touching it. A test should check that "202301021530" becomes "2023/01/02", that null yields "", and that a malformed string comes back unchanged.